The frame bar manager in the scene navigator does not build. Its bitmap and colour-space imports still point at the old `evmetia.veutils` package, but those classes are now in `evmetia.utils`. The class also refers to two things that do not exist. The first is a listener that its owner implements to hear gallery touches, moves and taps on frames. The second is the adapter that feeds frames to the gallery. The bar should compile again, report those events to its owner, and show one frame per position up to the frame count.

Today `FrameBarManager` imports `MBitmap`, `MBitmapFactory` and `MColorSpace` from `evmetia.veutils`. Those classes now live in `evmetia.utils`, so the imports need to move there. The class already declares the abstract `getAdapterView(position, convertView, parent, activity)` for subclasses to build frame views. Beyond that, it probably refers to an owner-facing listener and an adapter type by name without defining either. I also need to check the rest of the project for references to the old package.

The owner listener belongs inside `FrameBarManager` as a nested interface. It needs these callbacks:
- down and up,
- move start, stop and moving with a distance,
- item click,
- double click with the view and index,
- long click with a start and end index, returning whether it was handled.

The double-click method is spelled `onGalleyItemDoubleClick`. Callers probably already use that spelling, so I keep it rather than rename it. For the adapter I use a non-static inner class extending `BaseAdapter` rather than a standalone class. An inner class can read the manager's `m_iGalleryFrameCount` for `getCount`. It can also delegate `getView` to the subclass's `getAdapterView`, passing the `Context` it was built with. `BaseAdapter` supplies the observer plumbing, so the gallery can be told when the count changes. Items carry no data beyond their index, so both `getItem` and `getItemId` return the position.

Whoever changes the frame count must still notify the adapter; I should check that the existing callers do this. A zero count simply yields an empty gallery. A test should pin down several things. `getCount` must track the frame count. `getView` must hand the same position, the `convertView` and the stored context to the subclass. `getItem` and `getItemId` must return the position. The class must compile against `evmetia.utils`.